Callback fields, constructor parameters and return values across the app's screens, including the share-link action on the detail sheet, are typed with an unclear alias type, sb.n_2, where Kotlin's standard Unit is meant. That makes signatures hard to read and awkward to connect to ordinary Kotlin lambdas. They should use kotlin.Unit directly, with behaviour unchanged.

Today ShareLinkAction stores onDismiss as Fb.a_2<sb.n_2> and onShare as Fb.p_2<String, String, sb.n_2>. The constructor takes a wildcard-typed onShare and casts it to the field type, and the invoke path returns sb.n_2.a. Everything else about the class stays as it is: it extends Gb.m_2 with arity 0, implements Fb.a_2, branches on ShareState, and the Idle branch does nothing beyond its instanceof check. So the job is to replace sb.n_2 with kotlin.Unit in the two fields, the two parameters and the unchecked cast, and to return Unit.INSTANCE instead of sb.n_2.a.

This can't stay local. Callers that build ShareLinkAction pass lambdas whose generic types must agree, so PagerContent, EditProfileScreenKt, the small adapters in ProfileScreenKt and the other callback holders move over at the same time. A half migration would leave casts between two unrelated types, and those would fail at compile time. I still need to check that nothing else references sb.n_2.a or compares against it by identity. A test should confirm that invoking the action returns Unit.INSTANCE for each ShareState, and that onShare still receives its two strings.